The fields on the saved player profile have names that hide what they hold. The field called entryCount actually holds the player's energon currency. The one called lastIndex holds the highest unlocked mission. The one called stats holds the purchased upgrades. Tests and level-end code that read or write these fields are hard to follow, and it is easy to mistake currency for a count of entries. The fields should be renamed to say what they mean, with no change in behaviour and no change in what gets saved and loaded.

At the end of a level, the engine works out a total score. It raises lastIndex to at least the level number plus one and caps it at 13. It adds the total to entryCount and caps that at 999, then saves. The crate test checks that picking up the currency adds 10 to entryCount. The mission-end test checks that lastIndex becomes 1 and that a freshly loaded HighScores matches the live entryCount. So entryCount is the energon balance, lastIndex is the unlocked level (with -1 as "nothing yet", which MenusTest checks after a reset), and stats is the Upgrades object. I'm renaming them to energon, unlockedLevel and upgrades. In the engine, the per-mission stats fields are just as unclear: lives is really the enemies-killed count, and level is the destroyed count. Those get the same treatment.

I prefer a plain rename over accessor methods or comments. Callers already touch the fields directly, including writes inside whileResting blocks and compound assignments like += followed by a Math.min cap. Wrapping those would churn more code for no gain. A rename only works if every reference moves together. That means the HighScores class with its load and save, the engine's level-end case, the shop and menu code that spend energon or read unlocked levels, and every test: the ground mission, shop, menus, story, vehicle and front-end tests. I also need to check trackPosition and any other place that writes the per-mission stats.

The saved format must not change. The rename has to leave the order and types of written values alone, so existing saves still load. The current tests already cover what matters: the collected currency, the unlocked mission after finishing, the round-trip through load, the clamp to 13 that StoryTest relies on, and reset back to -1 and 0. Updating them to the new names and keeping the same expected values is enough.